The static field on the chambers task base class that holds the current raid's room layout is named `chambersState`, but it is a `RaidLayout` fetched from `plugin.getRaidLayout()`, not a state object. The wrong name misleads anyone reading the encounter checks or the raid setup logging, and it sits beside other misleading names in the gear-selection code that are being cleaned up too. Give the field a name that matches its type and where its value comes from. Behaviour must not change. The encounter-rule tests that assign the field directly must keep working.

In the base task class there is a protected static `RaidLayout chambersState`. The validation path sets it from `plugin.getRaidLayout()` and returns false when it is null. After that, `checkEnabledEncounters` reads it in several places. It checks whether the room list contains `UNKNOWN_COMBAT` or `UNKNOWN_PUZZLE` and builds its combat and puzzle room lists from it. It tests for `CRABS`, `ICE_DEMON`, `THIEVING` and `TIGHTROPE` against the matching config toggles. It also calls `isValid()` when deciding whether Vespula counts as enabled. The value is the layout object handed out by the plugin, so "state" describes it badly.

The fix is a plain rename to `raidLayout`, which matches both the type and the getter it is loaded from. I considered leaving the field alone and only adding a comment, but the name appears at every use site, so a comment would not help much. Another option is an accessor method in place of the static field. That would change how subclasses and tests reach the value, since the encounter test assigns to it directly, and it goes beyond what is needed. The field stays protected and static with the same type.

Every reference in this class has to switch over. That covers the declaration, the assignment and null check during validation, and each `getRoomList()` and `isValid()` call in `checkEnabledEncounters`. I leave the `ints[...]`/`isZero` style of the conditions exactly as it is. The goal is a rename, and rewriting those expressions would risk changing logic that I am not trying to touch.

Other files depend on the name. `RaidSetupTask` prints `describeRooms()` through the field. `EncounterRulesTest` sets `SquireChambersTask.chambersState` to an anonymous `RaidLayout` subclass that overrides `getRoomList`. Both need the new name, or they will not compile. The same cleanup renames several things in `SetupLoader`: `loadoutForSource` to `loadoutForRoom`, `bestWeaponLoadout` to `specWeaponLoadout`, `findFilteredWeapon` to `findSpecWeapon`, and `pickMeleeWeaponFor` to `pickCrushWeapon`, while `calcSpecDamage` on `DamageCalc` becomes `calcDps`. `hasLowHitCounts` on the spec tracker becomes `hasNoSpecHits`. Their callers in `IceDemonTask`, `TightropeTask`, `RaidSetupTask` and `GearTest` move along with them. I still need to search the whole project for any remaining `chambersState` reference, in particular in subclasses of the task that may read the protected field.

One edge case matters here. Because the field is static, a value assigned in one test carries over into later tests. The rename does not change that, but tests that set it should keep assigning it fresh each time, as `accepts` already does. The null guard in validation still returns false before anything reads the layout, so no new null path appears.

The existing encounter-rule tests are the right thing to pin down. They should still accept and reject the same room combinations with the field under its new name. That covers unknown combat or puzzle rooms, disabled crabs, ice demon, thieving and tightrope, and the Vespula check that depends on `isValid()`. The gear tests then confirm that the renamed `SetupLoader` and `DamageCalc` entry points return the same loadouts and damage values as before.